Tapping the camera button to record a new clip does not work when the app targets API 25: the capture request hands the camera a plain file location, which the platform rejects on Android 7 and later. Recording should start normally, the camera should write into a newly created file, and that file should still be the video the selector then uses.

The camera button probably builds a new file, stores it as a file: Uri in `videoUri`, and passes that same Uri as `MediaStore.EXTRA_OUTPUT` on an `ACTION_VIDEO_CAPTURE` intent. From target 24 onward, passing a file: Uri to another app throws when the activity starts, so recording fails before the camera opens. I still need to check the exact code path. One option is a FileProvider, but that means a manifest provider entry and path config, and some camera apps write to such Uris poorly. Relaxing the StrictMode VM policy would only hide the problem. I'd rather insert a row into the video media store with `MediaStore.Video.Media.DATA` set to the new file's path and give the camera that content Uri. The camera writes into the row, and the bytes land at the path we chose.

`videoUri` stays a file Uri with that path, so code that reads the recorded clip, such as duration through `MediaMetadataRetriever`, probably needs no change. I should handle the insert returning null, make sure the parent directory exists, and probably delete the row if the user cancels the capture so no empty entry is left behind. The test should click `cameraBtn`, take the next started activity, and check that its action is `ACTION_VIDEO_CAPTURE`. It should then query the `EXTRA_OUTPUT` Uri through the content resolver and assert that the row's DATA equals `videoUri.getPath()`. That check relies on Robolectric's content resolver keeping inserted rows, which I should confirm.